In NumberTransferFragment4, the scroll view's layout params are built with bare -1 values and a "fill_parent" comment to say what they mean. We want the intent stated by the code itself, in line with the cleanup of magic numbers in the other fragments. Layout behaviour must not change.

Inside the keyboard-visibility handling, the branch that does not shrink the frame builds a LinearLayout.LayoutParams from two literal -1 arguments. A trailing comment, "fill_parent for margins", explains what they mean. It then sets marginStart and marginEnd to 14 scaled by display density. The value -1 is MATCH_PARENT, which is also what the old FILL_PARENT constant held. So passing LinearLayout.LayoutParams.MATCH_PARENT for both width and height means exactly the same thing, and the comment is no longer needed. I use MATCH_PARENT rather than FILL_PARENT because FILL_PARENT is deprecated.

The sibling fragments are getting the same treatment: RelativeLayout rule numbers become BELOW and ABOVE, and input type codes become InputType constants. This file only has the LayoutParams case. Nothing else in the method changes. The margin math, the scale of 14 and the other branch that sets height to rootViewHeight minus keyboardHeight minus 300 all stay as they are. Because the constant equals -1, there is no behaviour to test. At most, a quick visual check that the keyboard-hidden layout still fills the screen with its side margins.